The unit status bars show the wrong number after "Lv". Both the compact level glyph row and the full label that reads "Lv" followed by a number print the unit's hit points rather than its level, so a wounded unit's "level" appears to drop as it takes damage. The label should show the unit's actual level. This file also needs to keep compiling now that the shared screen class has renamed its UI state table and its text-drawing helper. Bar fills, segment counters and status icons should look exactly as they do now.

Every drawing path in AnimatedBar looks up the UI state for id 15 through DangleScreen.layoutTable[15], then asks Sprite for rects and block positions inside it. Two paths print a level. Type 1 draws the first character of "Lv" with drawGlyphAt and feeds the returned x into drawGlyphOffset together with this.owner.getHp(). Type 0 builds a StringBuffer by appending "Lv", then this.owner.getHp(), then a space and the name. In both cases the number after "Lv" is the HP value, which is a plain bug.

The fix is to read the level from the owner with getLevel() in both places. I could add a separate level field on the bar or store the level when the bar is created. That would go stale when the unit levels up, though, and the bar already queries the owner live for getStat(64) and canMove. So asking the owner at draw time fits how the rest of the class works. I need to check that getLevel() returns an int-compatible value. drawGlyphOffset takes it as the value argument, and StringBuffer.append accepts it either way.

The other part is mechanical. DangleScreen now exposes the UI id-to-state table as spriteTable. Its documentation describes the same mapping, with -1 where the sheet has no state. Every layoutTable[15] reference here (drawHeader, drawStatusIcons and cases 0 through 4 of the draw switch) has to point to it. The index stays 15, so the same sprite state is used, and the block and frame numbers passed to getDrawRect, getBlockXY and drawBlock stay as they are. The segment counter text in type 1 goes through the helper now called drawTextBlock. I still need to confirm that it takes the same holder, font, x, y, buffer and anchor arguments that drawTextBuffer took, so the "X" plus draw + 1 label renders unchanged.

Other files move along the same lines. SkillState swaps to spriteTable[32], getOffsets and the renamed Painter colour and clip calls. Item's doc comment on the strengthen result codes also has the line saying that a result of 6 means "not below the unit's getHp() value" rewritten. That text probably also describes a level comparison and deserves a look, but it lives outside this file and I will not assume what the code there does.

There are a few edge cases. If the sheet has no state for id 15, spriteTable[15] holds -1, the same sentinel the table uses elsewhere, so behaviour for a missing state does not change. Type 0 still appends altName only when canMove returns 1, and the trailing space is still appended before that check. The draw + 1 offset on the segment label stays, since segments are zero-based. Types 2, 3 and 4 only change which table they read, so their red, blue and other fills and their permille math stay identical.

A test should build a unit whose HP and level differ, for example a low level with a large HP. It should check that the type 0 label text starts with "Lv" followed by the level digits and not the HP. It should also check that the type 1 glyph row passes the level to drawGlyphOffset. Lowering the unit's HP should leave the label unchanged, and raising the level should update it on the next draw. A regression check should confirm that the segment counter still reads "X" plus draw + 1 and that the status icons for FLAG_LOCKED and the other flags still draw from the id 15 state.